When a broadcast offer is opened from the broadcast list, the method that builds the details intent parses the offer's start and end times into two locals named `date` and `date2`. Those names do not say which is which, so the code is easy to misread and the two values are easy to swap by mistake. Give them clear names. Nothing users see should change.

Right now the method parses `broadcast.getStartAt()` into `date` and `broadcast.getEndAt()` into `date2`. Each value goes through `targetDateFormat`, which is set to UTC, and is then reformatted and reparsed with `dateFormat`, which uses `AppUtils.getTimeZoneId()`. The two dates are then passed to `VehicleDetailsActivity` as the "start_date" and "end_date" extras, next to "Vehicle", "isOffer" and "offer_id", and the activity is started for result with code 909. The only way to tell which local goes with which extra is to trace the getter calls. A reader putting `date2` next to "start_date" by mistake would get no warning from the compiler.

I am renaming them to `startDate` and `endDate` so the names match the extra keys. This is a pure rename. The parsing, the try/catch blocks that print the `ParseException` and leave the value null, the extra keys and the request code all stay the same. A larger cleanup, such as a helper method for the repeated parse-and-convert step, is possible, but it would change the structure, so I am leaving it out. Since behaviour does not change, a test only needs to confirm that the start time still ends up in "start_date" and the end time in "end_date", with null for either one when its string fails to parse.